The checkout response handler no longer compiles against the current CheckoutFragment. That fragment is now generic over its binding type, and it exposes the cart and partner view-model state through different accessors. Because of this, the checkout result screen and the group-order submission flow break. The handler should build against the fragment again and keep its behaviour, so that order results and group-order submissions still work.

CheckoutResponseHandler takes a plain CheckoutFragment. The fragment is now declared as CheckoutFragment<V : ViewDataBinding>, so I type the parameter as CheckoutFragment<*>. That lets the handler accept any binding variant, including the category-specific checkouts that newInstance returns. MoveToSavedCartClickListener gets the same star projection. The fragment now calls CheckoutResponseHandler(this)(status) from its statusMessage observer. For that to work, the handler needs viewModel and navigationCallback, and those are no longer protected or private: viewModel is public and navigationCallback is internal.

The handler reads partnerViewModel.isGroupOrder as a property and assigns viewModel.groupOrderToken directly. The fragment itself calls isGroupOrder() as a function, so I match that. I also use setGroupOrderToken("") in place of the field assignment, and I probably need to check that CartViewModel exposes that setter. The group-order branch keeps its order: it clears shouldUpdateGroupOrder, empties the token, then calls performCheckoutGroupOrderSubmission. A test should check that for a group order the token ends up empty and the submission callback fires. For a non-group order, neither should happen.